The core feature module builds VlessKeyApi and VlessKeyUseCase with its own inline lambdas. The app module does the same for the navigator, support navigator, core ContextUtils and the support and FAQ view models. Meanwhile DiLambda already holds a numbered definition branch for these classes. Wiring should come from those shared DiLambda branches so there is one construction path per class, not two that can drift apart.

Right now coreFeatureModule registers VlessKeyApi with an inline single that reads "api_base_url" from RemoteConfigRepository's remoteConfig and passes two more get() values. VlessKeyUseCase is built inline from four get() calls. DiLambda is a Function2 whose definition branches cast p1 to a Koin Scope and dispatch on classId. Any id without a branch falls through to else and quietly builds a DemoViewModel. The cast then fails only where the result is used, not at registration. So ids 25 and 26 for the VLESS classes, and 0, 1, 2, 3 and 28 used by the app module, have to match the existing branches exactly. I still need to check each branch against the inline code it replaces.

Rather than wrapping DiLambda by hand at every call site, I'll add one generic helper next to the module. It turns an id into a Definition<T> by invoking DiLambda with the scope as receiver and the parameters, then does an unchecked cast to T. The app module imports it from vpn.core. Its comment should now say that only change server's definition still lacks a module value. A test should start Koin with both modules, resolve each type and assert its concrete class. That catches a wrong id landing in the DemoViewModel fallback.